The spin and scratch-card tests in EarnTest each repeat their own setup, and they do it unevenly. The first spin test never states how many scratch cards its user starts with, and it opens the spin screen twice. The spin helper also ignores whether the screen ever finished loading the user's balance. I want every test to set up its user's starting backend state in the same explicit way. Both spin tests should check the initial "spin another 20" message, and a screen that never loads should fail right away instead of failing later with a confusing error.

Today `spinTwenty(email)` builds a `SpinE`, calls `TestSupport.waitFor(() -> spin.money != null)` and throws away the result. It then taps Spin twenty times and checks the countdown label after each tap. If the balance never arrives, the loop still runs, and any failure shows up later as a countdown or dialog mismatch rather than at the point where loading went wrong. The two scratch-card tests have the same shape. Each seeds points through `upsa.php`, builds `ScratchEarn` and waits for the prize text, but as separate copies.

The first spin test, `twentySpinsOpenTheScratchCardWhileCardsRemain`, only calls `TestSupport.user` and never posts an `invc` value. Whether cards "remain" therefore depends on whatever the backend gives a fresh user, which the test never states. It also builds one `SpinE` just to tap Scratch Card and check the "Spin another 20" toast, finishes it, and then lets `spinTwenty` build a second one. That first activity never waits for `money`, so the toast check can run against a screen that hasn't finished loading. The quota test does seed `invc=0`, but it never checks the initial toast at all.

I'll split the spin setup from the spinning. A helper `spinE(email, scratchCards)` creates the user and seeds `upsa2.php` with `ServerData=0` and the given `invc`. It then builds the activity, asserts that the `waitFor` on `money` succeeds, taps Scratch Card, asserts the "Spin another 20 to earn scratch card" toast, and returns the activity. `spinTwenty` then takes that activity and only does the twenty spins. Both tests get one activity each, explicit seed data ("5" cards for the spinner, "0" for the quota user) and the same opening check. I considered keeping `spinTwenty(email)` and adding a seed parameter, but then the toast check would stay in only one test or end up mixed into the spin loop. Keeping opening and spinning apart lets a test check something between the two if it ever needs to.

For scratch cards, a helper `scratchCard(email, points)` seeds the points, builds `ScratchEarn`, asserts the prize text appears and returns the activity. Each test then reads `R.id.textView` itself: one matches "You Earned: (\d+)" and checks the backend `vc` sum, the other expects "BankRupt". The email literals move into the backend checks directly, since the helper doesn't return the value from `TestSupport.user`. I have to make sure those literals match the ones passed to the helper. That only works if `TestSupport.user` hands back the email the backend looks up by, which I still need to confirm.

The edge case to watch is the quota test. It now taps Scratch Card once before spinning with zero cards, and it ends by asserting `getNextStartedActivity()` is null after a final tap. The early tap should only show a toast and start nothing, which the toast assertion partly backs up, but if it did start an activity the later null check would catch it. Seeding `invc` explicitly for the spinner also means the test no longer depends on the backend's default for a new user.

The tests should then pin down four things. Both spin paths show the "20 remaining" message before any spin. Twenty spins count down exactly to zero. With cards left the next activity is `ScratchEarn`, and with none the limit dialog appears. On the scratch side, the revealed prize is added to `vc`, or `vc` drops to 0.0 on bankrupt, and `invc` ends at "4" either way, as the current assertions already expect.